The viewer test `viewerShowsTheTappedItemAndPagesOnSwipe` requires the shown page's ImageView to carry an animation. That ties the test to a visual effect rather than to what the viewer must do. The test should check the behaviour that matters: the right item, bitmap config, scale type, and loading state.

Right now the test opens the viewer at item 3 and checks that the pager's current item is 3. It then keeps the shown ImageView in a local `page` and asserts `page.getAnimation()` is non-null before reading the bitmap from its BitmapDrawable. The animation check pins down how the image appears, probably a fade-in from the display options. That is presentation, not the contract this test is about. It makes the test fail whenever the transition changes or runs under different timing, even though the correct image is loaded.

I'll drop the animation assertion and, with no second use of the view, inline `shownImage(viewer)` into the bitmap extraction. The remaining checks still pin the useful behaviour: current item 3, an RGB_565 bitmap, the `IN_SAMPLE_INT` scale type on `displayOptions`, and the loading view hidden with `View.GONE`. After this, `assertNotNull` may no longer be used in the file. If so, its import, along with the `ImageView` import if nothing else needs it, should probably be cleaned up, which still needs a look.